The image loader still shows bitmaps through its own listener and holder interfaces and through homegrown config, options and store types, even though the project already depends on Universal Image Loader. We want loading and display to use that library's standard view wrapper and displayer contract instead. This lets the cache plug into the library's display pipeline and drops duplicated abstractions that have to be kept in sync.

Today ImageLoader.load sets the placeholder and builds an anonymous BitmapHolder. Its setBitmap calls view.setImageBitmap, and its getView returns the ImageView. It then passes that holder to cache.onLoadingComplete on a memory hit, and again on the main-thread handler after a network fetch. BitmapMemoryCache implements BitmapLoadListener only so it can do that work: set the bitmap, then fade in when the flag for the load's source is set. Since BitmapMemoryCache now becomes a BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom), the loader should wrap the view in an ImageViewAware rather than write its own adapter. ImageViewAware already provides setImageBitmap and getWrappedView, which display uses for the bitmap and the fade. That means the android.view.View import goes away here.

The cache's accessors and static fields also move to MemoryCache, DiskCache, ImageLoaderConfiguration and DisplayImageOptions, so any callers of those still need a look. One point to check is that ImageViewAware keeps the view through a weak reference, so a view that has been collected could be skipped silently. Tests should pin down three things. A memory hit fades only when animateFromMemory is set. A network load puts the bitmap in the cache and then displays it on the main thread. The placeholder is shown before either path runs.